The Robolectric tests call a shared helper named after a job batch ("Jobs7Support"), and every test's class comment starts with a "Job N:" label. Those names carry bookkeeping, not meaning. The helper should be named for what it does, starting the app past the agreement and optionally logged in, and the comments should describe only behaviour.

Today OutLoginDataActivityTest reaches a logged-in host through Jobs7Support.loggedIn("13800000005") and checks the revoked token with Jobs7Support.api("user/info/get", "{}"), expecting status 407. Its class comment reads "Job 6: …". Nothing about the helper's name says what it does. What it actually provides is a host started past the user agreement, through pastAgreement, loggedIn and api. So I am renaming the helper to AgreementStart and keeping its methods as they are, which makes every call site a simple swap of the class name. Renaming it to something generic like TestSupport would still say nothing about what it does, so I am not choosing that.

The rename touches every test that imports the helper. That includes EditPwd, Setting, WebText, MineV2Fragment, Proposal, Home, Login, SureDialog and MessageList, plus the helper class itself. In each one I drop the "Job N:" prefix from the Javadoc and keep the rest of the sentence. Nothing about behaviour changes: the phone numbers, taps and assertions stay exactly as they are. The existing tests passing unchanged is the check, and I still need to make sure no other references to Jobs7Support remain.